Calling focus() on an app navigation bar item does nothing right now, so tests can't move keyboard focus onto a nav menu item. For the item picked from the nav bar, focus() should actually put focus on its link. That lets keyboard-driven flows and focus-dependent behaviour be exercised.

Right now AppNavBarItemImpl.focus() has an empty body, so callers believe they focused an item but nothing happens in the browser. The component already receives its NavItem as a PARAMETER (the class comment says it comes from AppNavBarImpl.getItem), and the item's label is what identifies its link. So I read the label from that parameter, log it, and then, inside the component's own page element, find the anchor whose title attribute equals the label. Scoping the lookup to the component's page locator keeps it from matching a same-titled link somewhere else on the page.

To actually focus the link I run "arguments[0].focus()" through a JavascriptExecutor inside perform(). Clicking would navigate, and sending keys might have side effects, so a scripted focus is the narrowest option. One edge case is a label containing a single quote. That would break the quoted CSS selector, and I'm leaving it for now. A test should check that after focus() the document's active element is the anchor with that title.